The code that builds the interactive ad request parameters uses raw literals for Android framework values. It passes the string "phone" as the system service name, compares the phone type against 0, passes 268435456 as the intent flag, and spells out the VIEW action and BROWSABLE category as strings. Readers need comments to decode these. The code should use the named platform constants instead, with no change in behavior.

In OblenoSessionManager the request URL gets "sdkiad=1&" appended. After that, "call=1&" is added when the TelephonyManager reports a phone type other than 0. Then a VIEW intent for a pkpass URI is resolved, never started, and "pkpass=1&" is added if some activity can handle it. All of this uses magic values: "phone", 0, 268435456, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Two of the comments exist to explain those numbers.

I'll swap in Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These are compile-time constants with exactly the same values, so the generated parameters stay identical. With the constants in place, the comment explaining the phone-type check is no longer needed. I'll keep the note that the intent is only resolved, because the constant doesn't say that.

Context must already be imported, or I need to add the import. The companion view gets the same cleanup, replacing its layout params, visibility and intent literals. A test should check that the query string still gets "call=1&" and "pkpass=1&" under the same device conditions as before.